The enum's entries field and the public getEntries() are typed with an unclear name, a_2, instead of Kotlin's EnumEntries. Callers get an opaque type that does not read as the standard entries list. The signature should expose EnumEntries, and the same should hold across the other enums.

Today NavigationNotificationAlertImpressionEnum builds its entries once at class initialization through EnumEntriesKt.enumEntries over values(). It stores them in a private static field typed a_2<NavigationNotificationAlertImpressionEnum>, and getEntries() returns that same type. The name a_2 says nothing. The value comes from enumEntries, so the declared type should be EnumEntries. Keeping a_2 means every caller depends on a type whose meaning is unclear, and it probably does not line up with what enumEntries returns.

The fix is to retype the field and the getEntries() return type as EnumEntries. I don't wrap the result or hand back a List or array instead, because that would change what callers get. The initializer, the cached instance, the order and the string field stay untouched. The same edit applies to the sibling enums, such as NavigationMode, NavigationModality and ProductSelectionList. Any remaining references to a_2 and the imports still need a look. A test should check that getEntries() matches values() in order and size.